The search history screen's setup and click-handling code uses confusing local names. The two layout managers are called `layout_manager` and `layout_manager_1`, so nothing says which one drives the voice list and which drives the route list. The route history click callback takes a parameter `selected_position1`, which sits right next to the activity's `selected_position` field and is easy to mix up with it. The touch listener helper has a similar `clicklistener1` parameter. I want the names to state their purpose so future edits don't confuse them. Behavior must not change.

In the activity's setup, two `LinearLayoutManager` instances are built with identical arguments, both vertical and not reversed. One goes to `rv_voice_history` and the other to `rv_route_history`. Their names, `layout_manager` and `layout_manager_1`, say nothing about which list each belongs to. I'll rename them `voice_layout_manager` and `route_layout_manager`. They stay two separate objects, because a RecyclerView's layout manager can't be shared with a second RecyclerView.

The bigger hazard is inside the anonymous `RouteHistoryAdapter` override of `onRouteHistoryAdapterClickItem`. Its parameter `selected_position1` differs by one character from the field `selected_position`. The row-click branch copies the parameter into the field on purpose, since `RouteListScreen()` reads the row from the field, as the existing comment says. The delete branch, though, must use the parameter directly to look up the id in `array_route_history`. With names this close, someone could easily swap in the field there and delete the wrong row, or the row from a previous tap. Renaming the parameter to `position` keeps the field assignment explicit and makes the two values clearly different. A parameter name has no effect on how an override matches, so the adapter contract stays the same.

In `RecyclerTouchListener`, the constructor parameter `clicklistener1` becomes `clickListener`. It is still assigned to `mClickListener` and still used inside the long-press callback. I need to confirm that no other local or field named `clickListener` is in scope and would be shadowed. No test should change outcome. Manual checks still matter: tapping a route row opens the route list, deleting a row removes that same row, and a long press still fires.